The proposal type classes (PTAMType and its siblings such as PTCATNType, PTCPType and the participant profile types) mix tab and space indentation inside short methods like getPdfObject, getPdfParam, getProposalNumber, getPDFFileKey and setData. Their setData parameters are also named the same way in each class. I want these method bodies free of tabs and the setData parameter renamed consistently across all types, with no change in behaviour.

In PTAMType today, getPdfObject returns getTemplatePdf(), getPdfParam returns getTemplateParam(loc), getProposalNumber reads the number from the AMProposalSummaryObject on form 0, and getPDFFileKey returns "am". Each body is indented with a tab after the leading spaces, while the rest of the class mostly uses spaces. setData(Node data) sets serializedProsubVersion to "1.1.9" when the element's version attribute is "2" and to "1.1.7" otherwise. It then calls setHeaderData, calls init, gets the form nodes, hands the first node to form 0 and passes the second to setCostSummaryData for form 1. I am swapping the tabs for spaces in these methods and renaming the parameter from data to n, the same way in every sibling type, so that the classes read alike.

This is purely cosmetic. Each reference to the parameter must be renamed: the cast to Element, the setHeaderData call and the getFormNodes call. A missed one would not compile. Nothing about ordering, the version check or the node indices changes. No new test is needed. Existing coverage that loads a serialized AM proposal, with version "2" and without it, should still give the same prosub version and form contents. That is the thing to confirm after the edit.